The update-check class is hard to read because of poorly chosen local and parameter names. In `verCheck`, the context parameter is called `_Context`. The dialog helpers number their button labels `buttonText`, `buttonText0` and `buttonText1`, which does not match `setButtonOne/Two/Three`. A `Window` is named `wm`. `handleCustomDialog` has a parameter that shadows the `mCustomDialog` field. The preference reads use the misspelling `perferences`. I'd like these names cleaned up so the code says what it means, with no change in behaviour, as part of a wider naming tidy-up across the networking and update code.

This class checks for a new app version over HTTP and shows a custom dialog with up to three buttons. It also reads the stored update version and content from shared preferences. The logic is fine, but the names get in the way of reading it. `verCheck` takes `Context _Context` and assigns it to the static `mContext`. The underscore-capitalised parameter name looks like a type and breaks Java conventions.

The dialog path is the most misleading part. `showSimpleDialog` and `initCustomDialog` take `buttonText`, `buttonText0` and `buttonText1`, and those values go to `setButtonOne`, `setButtonTwo` and `setButtonThree`. A reader has to work out that "0" means the second button and "1" the third. I'll rename them `buttonOneText`, `buttonTwoText` and `buttonThreeText` so each matches its setter. The parameter order stays exactly as it is, so every caller of `showSimpleDialog` keeps working without edits. Only the names change, and Java does not bind arguments by parameter name.

`handleCustomDialog(Dialog mCustomDialog)` shadows the instance field of the same name. Inside it, `mCustomDialog.dismiss()` acts on the argument, not the field. That is correct today, because `initCustomDialog` passes the field in. Still, it is easy to misread, and someone editing it later could think they were touching the field. Renaming the parameter to `dialog` removes the shadowing and keeps the same semantics. I considered dropping the parameter and having the method act on the field directly. That would change a public method's signature and could affect other callers, so a rename is the safer choice.

In `setDialogWidth`, the local `wm` holds a `Window`, not a `WindowManager`. It becomes `window`. The width calculation still uses the screen width minus `dipToPixel(mContext, 38)`. `haveNewVersion` and `getUpdateNews` each declare `perferences`, and both become `preferences`. The keys `version_update_version` and `version_update_content`, the default string and the `compareVersion(...) < 0` check all stay as they are.

The same clean-up runs through the neighbouring networking classes. Callback arguments like `s` and `arg1` become `msg`, and `tempData`/`tempObj` become names for what they hold, login data. Throwaway locals that just return an MD5 sign get inlined. I'll keep this file's changes to pure renames in the same spirit. I want no reformatting or logic edits mixed in, so a reviewer can confirm that nothing beyond identifiers moved. Every rename is a local variable or parameter, not a field or method name. The field names stay as they are, so nothing outside the class needs to follow.

For checking, the class has to compile. The main thing to confirm is that the dialog still shows the three labels on the right buttons in the same order. A quick test or manual run should call `showSimpleDialog` with three distinct strings and check that button one, two and three show them in that order. The test should also confirm that `haveNewVersion` and `getUpdateNews` return the same results for a preference value above, equal to and missing against the current version. Calling `handleCustomDialog(null)` should still be a no-op.